The row binders nested inside SectionBinderAdapter (input, input-view, button, image, and their shared base) are private, so nothing else in the module can reach them. That blocks registering them from other adapters or screens and testing their rendering directly. They should be usable anywhere inside the module while staying off the public API. Alongside this, the history-detail presenter that builds form rows (media buttons, table headers and table rows) no longer matches the current row model and needs to build those rows the current way, with no change in what the screen shows.

Right now FormRowInputBinder, FormRowInputViewBinder, FormRowButton1Binder and FormRowImageBinder are private nested classes of SectionBinderAdapter, and all of them extend the private abstract BaseFormRowBinder, which extends QuickViewBindingItemBinder. Only the adapter can name them, so other code in the module cannot register them or exercise them. Making them public would leak view-binding details into the outward API, so internal is the right level: it opens them to the module and keeps them closed outside it.

Kotlin rules out doing this only for the concrete binders. An internal class cannot have a private supertype, because its signature would expose a less visible type. So BaseFormRowBinder has to become internal too, or the concrete binders will not compile. I leave its members as they are. Its own comments say that it marks a row as not visible when the row leaves the screen and that convert sets it back, and the input binder keeps a single flag shared by all holders. Wider visibility does not change that behaviour, but callers from outside the adapter now share that state, and I should keep that in mind. Binders I do not touch stay private.

The presenter has to match the current row API. FormRowButton1 is built without a type argument, using id and enable, and its value is set through the value property. FormRowTableHeader takes titles, and FormRowTableRow takes titles and number, with its click handler assigned to onRowClickedBlock. The alwaysHidden check uses a star projection on BaseFormRow. The logic should stay the same: a missing alwaysHidden still counts as shown, and the media count appears only when at least one item exists. A test should build those rows, bind them through the binders now reachable within the module, and check hidden-row filtering, the media count text, and the click handler.